When the JSON storage is closed without any records written, the output file is not an empty JSON array. Appending to an existing file also produces invalid JSON. Both a fresh run with no records and an appended run should leave one well-formed array, so the monitor's output can always be parsed.

Right now `JSONStorage` writes "[" only when overwriting. In `close`, it writes "[]" when `firstRecord` is still true, otherwise "]". With overwrite and no records, the file becomes "[[]", an unclosed array holding an empty array. Without overwrite, the writer simply appends after whatever is there, including an earlier closing bracket. A fresh file in append mode never gets an opening bracket before its records. So `close` should always write just "]", and the constructor must decide whether an opening bracket is needed.

I could read and reparse the whole file with Jackson, but that is wasteful. Instead, I'll open it with `RandomAccessFile`, skip trailing whitespace and truncate a trailing "]". Then I look at the last character left. If nothing remains, the file is new and gets "[". If it is "[", the array is empty and `firstRecord` stays true. Otherwise there are records, and `firstRecord` becomes false, probably so the record writer adds a separator. A test should pin the overwrite-with-no-records case parsing to size 0.